Three bugs on the main screen. First, shaking the phone stops registering after the app has been paused and brought back; it should work again whenever the screen is showing. Second, the store/menu button backgrounds are not reset correctly: the "Thanks" button keeps its highlighted look, because the reset logic expects a menu index the menus never use. Third, when the stage countdown hits zero and the dino evolves, the timer for the next stage can be killed right away, so progression stalls. All three should behave correctly.

The accelerometer listener is registered once in onCreate, right after mSensorManager is fetched. onResume calls signInSilently and then resets the held values, but it never re-registers. If the listener is dropped when the activity pauses (probably in onPause, which I still need to check), then after the first pause the shake input never comes back. Registering in onResume pairs correctly with an unregister on pause and still covers first launch, since onResume always runs after onCreate. I'll keep the mSensorManager lookup in onCreate and move only the registerListener call. The gravity seeding of both readings stays where it is.

In the background-reset routine, both switches, on HeldVariables[6] and on HeldVariables[2], send case 0 to thankschange. The menu indices that really reach this code run from 1 to 8, and 8 is the Thanks slot, so 0 never matches and the Thanks background is never cleared. I'll change that case to 8 in both switches and update the comment to say that only values 1–8 change anything. The other cases already map to their own buttons, so they stay as they are.

In the countdown TimerTask, when Time[0] <= 0 the code clamps the time to 0, calls EVO(), and then calls Timer.cancel() on the field. EVO() may start a fresh timer and store it in that same Timer field, so cancelling the field afterward kills the new stage's timer instead of the one that just finished. Cancelling earlier would not fix this cleanly. Calling the task's own cancel() stops only the finished task and leaves whatever EVO() installed running. Tests should check three things: shake input still works after pause and resume, the Thanks background returns to storemenuempty when its index is 8, and the countdown keeps running after an evolution.